The leaflet products screen's top bar is incomplete. Tapping its right-hand icons does nothing useful, because the actions never reach the screen's action handler. The title is not drawn the way the rest of the app draws top-bar titles, now that the shared top-bar and icon-button widgets have new parameter names. The grid also has no way to bring the product that carries the onboarding tooltip into view.

Tapping the PDF icon should open the PDF picker for the leaflet's PDF and cooperative. Tapping the tutorial icon should open the tutorial. The title should stay on one line. The grid should scroll to the tooltip product when the tooltip is enabled.

The scaffold of LeafletProductsScreen builds its AppBarLayout with a title slot that calls leafletTopBarContent(state.topBarState, onAction). Its actions slot calls leafletTopBarActions(state) with no callback. Without onAction, the action row has no way to turn a tap into a LeafletProductsAction, so the icons cannot do anything meaningful. Across the project the shared widgets are being renamed: BravetroTopBarState now uses title, titleColor and rightActions, and BravetroIconButton takes resId and onClick. The helpers this screen relies on have to line up with those names, and this file probably does not build cleanly until they do.

I'll define both top-bar helpers as private functions in this file, next to the other private composables. The title helper renders topBarState.title with BravetroText. It uses the state's titleColor and titleTextStyle, limits the text to one line and ends overflow with an ellipsis, since leaflet titles can be long. For the actions I'll pass onAction through and make the helper a RowScope extension, because it is emitted inside the app bar's action row. It iterates topBarState.rightActions and creates a BravetroIconButton for each one. The icon's id is matched against the view model's constants. TOP_BAR_ACTION_SHOW_PDF dispatches OpenPdfPicker with topBarState.pdfUrl and topBarState.cooperative, and TOP_BAR_ACTION_TUTORIAL dispatches OpenTutorial. I match on ids rather than adding a lambda to each action because that keeps the top-bar state plain data, the same id-based pattern the sort-manually screen uses. An id that matches neither constant simply does nothing.

Edge cases: pdfUrl is nullable, so I fall back to an empty string with orEmpty and leave it to the picker to handle that. For the tooltip I'm adding a suspend helper meant to run inside an effect. It returns early, without touching the flag, when the tooltip is disabled or tooltipInfo is null. Otherwise it sets isScrollingToTooltipProduct to true and animates the grid to previousItems plus mechanicalCarouselIndex, falling back to index when the product is not in a carousel. It then sets the flag to false once the scroll finishes. The flag is a nullable MutableState, probably so that null can mean the scroll has not started yet. I still need to check where the screen launches this effect and how it reads that flag.

Tests should check that tapping the PDF icon sends OpenPdfPicker with the URL, or an empty string when the URL is null, along with the cooperative. Tapping the tutorial icon should send OpenTutorial. The title should render on a single line. The scroll target should be previousItems plus the carousel index when one is present, and previousItems plus the product index otherwise. Nothing should scroll when the tooltip is disabled or absent.